The framework's old event-handler and counter APIs are being retired. The remover that clears a user account's authorities still uses them, so it breaks with the rest of the ledger code. It must keep running when an account entry is deleted and still bump each affected application's revision counter.

Today UserAccountAuthorityRemover extends Handler<UserAccountEntry> and does its work in handle(event). It gathers the affected ApplicationIds into a HashSet, so an application is counted once even when the user holds several authorities in it. After every authority is gone, it calls update() on VersionControl.revisionCounter for each id. The basis event package is going away in favour of rules. ParticipantAuthorityRemover and AuthorityRemovalHandler are moving to ChangeRule with onDelete. VersionControl now hands out CounterSnapshot, which uses advance(). This class has to follow, or it stops compiling and stops firing.

I'll switch it to ChangeRule<UserAccountEntry>, rename the method to onDelete, and call advance(). The set-based dedupe and the "counters after deletes" order stay exactly as they are. A shim that keeps Handler alive is an option, but it would leave this one class out of step with its siblings. Wherever the remover is registered probably needs a look, to be sure it is still wired under the new rule mechanism. A test should check three things. When a user with several authorities in one application is deleted, that application's revision counter advances exactly once. That only happens after the authorities are removed. A user with no authorities triggers no advance.